In the Kcgtr022Stub reply-unpacking code, the local variable that holds the Kcgesc22 record is named as if it held escrow data. It actually carries receipt data: the Kcgrg022 policy receipt plus complements like Dstiphij, Dsunihij, Noproduc, Espoliza and Dnap1rzs. The misleading name makes the buffer-mapping code harder to follow and easy to misread. It should be named after what it holds, with no change in behaviour.

Today the reply parser takes mensajeVta.getKcgesc22() into a variable called escrowDataRecord. It pulls the nested Kcgrg022 out of that variable as policyReceiptRecord and fills it field by field from comVtaApl. Further down, it sets the complement fields on the same variable. That includes the 50-byte Dstiphij and Dsunihij, the 20-byte Noproduc, the 1-byte Espoliza and the 30-byte Dnap1rzs. Nothing in this record is about escrow. It wraps the receipt and its descriptive extras, so the name misleads anyone checking offsets against the COBOL layout. Sibling stubs like Kcgtr0cnStub and Kcgtr029Stub have the same kind of wrong local names, and I'm correcting those in the same pass.

I only rename the local, to receiptDataRecord, so it reads naturally next to policyReceiptRecord. I considered renaming the Kcgesc22 type or its getter, but they are probably used well beyond this stub, and that is a far larger change than a local-name fix needs. The comment saying getKcgesc22() and getKcgrg022() must return existing objects stays true and stays in place. Every use of the old name inside this method has to switch, or it won't compile. Parsing order, offsets and lengths stay exactly the same, so existing tests over a fixed reply buffer should pass unchanged. Those tests should check that the same field values come out.